The bottom sheet's drag indicator still works against the old sheet behaviour type, but the share panel's sheet is now a panel view with its own state enum. The indicator should take that sheet, read its state, and choose its drawables and state text from it. Also, after the user drags the indicator and lets go, its reset animation should bring the indicator's offset back to zero. It should then rest where it started and not stay displaced.

Right now HwDragImageView keeps a SheetBehavior and switches on SheetBehavior.SheetState in three places: the state drawable lookup, getStateDrawable, and the code that formats the indicator text. The sheet the activity drives is now a_2, a FrameLayout whose getSheetState returns its nested enum c_2. That enum has EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING. So I change the field type, setBottomSheet, and each state local and parameter to a_2 and a_2.c_2. The switch cases keep their names, but I need to check that every case label matches a c_2 constant. getStateDrawable also calls isAnimationDisabled on the sheet, so a_2 has to provide that, and I still need to confirm it does. Every caller of setBottomSheet must now pass the panel.

The reset animation is driven by listeners in separate classes in the same package, so they can't write offsetX and offsetY directly. I'll add a package-private method that multiplies both offsets by a factor. The update listener scales by value over lastValue as the animated value falls from 1 to 0. That keeps the offset proportional to where it started without storing the starting offset. When lastValue is 0 the factor is 0, which avoids dividing by zero. The end listener scales by 0 and then clears animating, so the offset is exactly zero even if the last frame stopped short. A test should drag the indicator, run the reset, and check that the offsets end at zero and that animating is false.